The class loader holder has no way to release its class loader for good when a project is removed, so loaders can outlive their projects. It should offer that, hand out repositories as URLs, and follow the class loader API's move into its new package.

IClassLoaderHolder today extends IProjectClassLoaderHolder from the old classloader package and returns its repositories as a List of URI. Holders can be reinstantiated, have their repositories updated, or be deprecated, but nothing expresses a final teardown. Deprecating is weaker, since a deprecated loader may probably still be replaced later. When a project is removed, the loader and its jars probably stay referenced, so I want an explicit destroy() with a short Javadoc saying it ends the loader for good. Overloading deprecateClassLoader would blur two lifecycles.

The parent interface now lives in application.loader, so the import follows it, and getRepositories switches to URL, which class loaders take directly. ClassLoaderHolder and every caller of getRepositories still need a look, because they must adapt to URL and implement destroy. A test should check that after destroy the holder no longer hands out the old loader and releases its repositories.